The shared ad listener is hard to read and maintain. It extends an ad callback base class and takes a load-error type, both known only by unclear one-letter package and class names. The guide sequences it builds on the list and map screens go through unclear fields and methods too, such as `e`, `g`, `h`, `a()`, `c()` and `w`. No one can tell what each call sets without opening those classes. The ad callbacks should be written against the ad SDK's real listener and error types, and every guide step should read in plain words. Runtime behaviour must stay exactly the same.

Today `AdEventListener` extends `J2.c_2` and overrides `onAdFailedToLoad(J2.l_2)`. The class switches on `kind` and casts the held activity to the screen that kind stands for. On the list screen it makes the ad container visible. It then builds a guide: a config object `s8.i_2` gets `e = TRUE` and `a = 0L`, and goes into a `s8.g_2` sequence named "sequence4". Five steps are made, for the search button, category tabs, item list, map button and top button. Each step comes from a `j1.c_2` builder whose `b` field is cast to `s8.h_2`, then targeted with `w`. Four static calls set two strings and two colours, a fifth finishes the step, and `sequence.a(builder.a())` appends it. The map screen does the same with six steps under "sequence3". On both screens the listeners go into `g` and `h`, `c()` starts the guide, and any exception is printed.

The logic is fine. The trouble is that nothing in these names says what a call does. A reader has to open `s8.h_2` just to learn which call sets the prompt text and which sets the overlay colour. I want the ad base class to be the SDK's `AdListener`, and the failure parameter its `LoadAdError`. The guide classes and their members need names that say what they do: a sequence config with `enabled` and `delay`, a tutorial sequence with `config`, `listener`, `dismissListener`, `addSequenceItem` and `start`, and a prompt builder with `setPromptText`, `setDismissText`, `setBnColor`, `setOverlayColor` and `prepare`. The builder that holds the step should show a `primary` field, `setTargetView` and `configureView`.

The repeated blocks suggest folding each step into a helper that takes a view and a string id. I am not doing that now. A pure rename keeps every call, argument and ordering exactly as it is, so the risk is nil and the change can be checked line for line. Deduplicating can come later, once the names make the intent obvious.

Some details must survive the rename. The step is read from the builder's `primary` field and cast before `setTargetView` runs, and that order stays. Steps are added in the current order, and all steps share the same dismiss string and the same two colour resources. Both listener slots still get separate instances for the same activity. The catch on the map screen still lets `ensureLocationPermission` run. Unknown kinds still do nothing in `onAdFailedToLoad`. A few comments still speak of `g`, `h` and `w`, and they deserve a look so they match the new names.

This is not local. `ActionDispatcher`, `HomeActivity` and `Search2Activity` import the same guide classes and the same dispatcher package. All of them have to resolve to the same renamed types in one step, or the build breaks. The rest of the project probably has more references to the old single-letter names, and those need a sweep.

A test should pin down that behaviour is unchanged for each screen kind. On the list screen: the sequence id is "sequence4", there are five steps in the listed order, and each step has the expected prompt string id, the shared dismiss string, and the two colour resources. On the map screen: the sequence id is "sequence3" and there are six steps in order. On both, the listeners are set, `start` is called, and the ad container becomes visible. A failure thrown while building must be caught, not rethrown. A mismatched kind and activity should still fail with ClassCastException.